The binding class for layout_custom_item, like its siblings in the databinding package, refers to the data binding library through opaque short names. It extends a class called `m`, uses `b` for included layouts, `android.databinding.d` for the binding component and `android.databinding.e.a(...)` for inflation and the default component. That is hard to read and breaks against a library that exposes its normal public API names. The classes should compile against the standard data binding API with the same behaviour.

Right now LayoutCustomItemBinding extends `m`, declares `sIncludes` as `b`, and takes `android.databinding.d` as its binding component in both the View[] constructor and the four-argument inflate. The three-argument inflate fetches a default through `e.a()`, and the four-argument one inflates through an overload of the same `e.a`. I can't tell what these single letters are from the names alone. Matching their signatures to the library, `m` lines up with ViewDataBinding, `b` with its nested IncludedLayouts, `d` with DataBindingComponent, and the two `e.a` forms with DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I'll do a straight rename to those public types and methods and leave the logic alone. The constructor still passes root[0] to super with 0. The comment about an empty array throwing ArrayIndexOutOfBoundsException stays true. The slot layout (root, icon, title) and mDirtyFlags = -1 are untouched. Since the class extends ViewDataBinding, I can write the bare nested name IncludedLayouts for sIncludes, the same way the old code wrote `b`. Some siblings, such as ClawViewCountdownBinding and ClawViewTopViewerBinding, qualify it as ViewDataBinding.IncludedLayouts, and either form resolves. I also keep the fully qualified android.databinding names at the call sites, because the other bindings are written that way. That keeps the change mechanical rather than reshuffling imports.

The same rename has to land in every binding class in the package: DialogUserCardBinding, ClawViewCountdownBinding, ClawViewTopViewerBinding and the others. If any file still names `m` or `e`, the build probably breaks. A project-wide search for the short names still needs a look. A test should inflate layout_custom_item through both inflate overloads, check that icon and title are non-null, and check that the instance's root is the FrameLayout. It should also confirm that an empty View[] still fails fast.